On the register-limit management screen, the reminder under the visit-vehicle setting is meant to show two lines: a red asterisk with the notice that visitor and invitation registrations will fail once the limits are met, and then a separate line saying internal registration is not restricted. Right now both sentences run together on one line, which makes the notice harder to read.

tvNumberReminder gets its text from Html.fromHtml, so the string is parsed as HTML, and the font tag colours the asterisk #E11717. The two Chinese sentences are joined with a literal "\n". In HTML a newline is just whitespace and gets collapsed, so the break never reaches the TextView and the second sentence runs straight on after the first. The line break has to be written as markup.

I could drop Html.fromHtml and colour the asterisk some other way, or split the text across two views. Both would be more churn than the problem needs. The simplest fix is to join the sentences with "<br>", which fromHtml turns into a real line break. The red asterisk, the wording and the click listener stay exactly as they are. When I check it, the reminder should show two lines, with the red asterisk only at the start of the first.